The fragments in this app register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated while the fragment instance survives (for example on a back-stack return), observers pile up. Each event such as a toast, a wait dialog, a handler message or a list refresh can then fire more than once. An observer can also touch views from a destroyed layout. The cloud list fragment, the photo fragment and the shared base fragment should all deliver each UI event exactly once, and only to the current view.

Today, initViewObservable in the cloud list fragment subscribes to a long list of events on viewModel.uc using `this` as the lifecycle owner. These include showLoginTimeoutDialogEvent, initFileListEvent, calendarTitleEvent, setEditModeEvent, setHandlerEvent, setAliHandlerEvent, aliHandlerEvent, dialogCalendarEvent, setTitleEvent, refreshCloudListEvent, dialogWaitEvent and toastEvent. A fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, the setup that calls initViewObservable probably runs again. At that point each LiveData gains a second observer, because the observer from the previous pass is still attached to a live owner. A single refreshCloudListEvent would then call getDeviceService twice. A toast would appear twice, or calendarTitle.setText would run against a TextView from a layout that no longer exists.

The root cause is using the wrong owner, not the observer logic itself. The fix is to pass getViewLifecycleOwner() at every observe call. Observers then detach automatically in onDestroyView, and the next view gets a fresh set. I could guard against re-registration with a flag, or call removeObservers before observing again. Both approaches are fragile and easy to miss in one place. The view lifecycle owner is the mechanism the framework already provides for this pattern.

This matters beyond this one file. BaseFragment's registerUIChangeLiveDataCallBack observes showDialogEvent, dismissDialogEvent, startActivityEvent and finishEvent with `this` as well. If only the subclasses moved over, the base events would still duplicate. A repeated startActivityEvent could launch the same activity twice. PhotoMvFragment's notifyDataSetChangedEvent and taskEndEvent need the same treatment. I am changing all three together so the behaviour is consistent across the hierarchy.

The main edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is gone. I need to confirm that BaseFragment calls registerUIChangeLiveDataCallBack and initViewObservable from a point where the view already exists, probably onViewCreated or later. If any call path reaches them from onCreate, it must move. Another consideration is events posted while the view is destroyed. They will no longer reach an inactive observer, which is correct for view updates. Whether an event emitted during that gap should replay on return depends on the LiveData type behind uc. It may be a single-shot event wrapper, and that needs a look. Handler-backed observers are also affected. setHandlerEvent and setAliHandlerEvent send messages to handler and aliHandler. With the view owner they stop forwarding once the view is gone, which avoids messages driving a dead UI.

Other fragments that extend BaseFragment and observe with `this` probably have the same issue. I should search for remaining observe(this calls in fragment classes. Activities are fine as they are, since an activity's lifecycle and view coincide.

A test should navigate to the fragment, replace it, and then pop back so the view is recreated on the same instance. It should then post one value to toastEvent or refreshCloudListEvent and assert that the observer body runs exactly once. A second check should post an event after onDestroyView and before the view returns, and assert that nothing touches the old views. A base-level test should confirm that startActivityEvent triggers a single startActivity after a view recreation.